Two places in the downloads fragment read the stored "audio" map from Hawk with an explicit cast, which draws redundant or unchecked-cast warnings in the build. The reads should be warning-free, with no change in what the download list shows or removes.

The fragment reads the downloaded-talk map in two spots: in the delete handler, which removes a talk's original filename key and writes the map back, and in the observable that builds the list. The list is built from the files in the audio directory that also have a key in the map. Both reads are written as (Map<String, IFTalkBean>) Hawk.get("audio"). Hawk.get is probably a generic method that infers its return type from the assignment target. If so, the cast adds nothing and is only the source of the compiler warnings.

I'm dropping the cast and assigning the result directly to the typed local. The type is still unchecked at runtime, but now in one place inside the library rather than at each call site. I'm not adding suppression annotations, since removing the cast is the simpler fix. Runtime behaviour should stay the same: the null check before the list loop is kept, and the delete path still removes the key and puts the map back. A test should confirm the list still shows only talks with both a file and a map key, and that deleting still hides the talk. I should also check that the build no longer warns here.